The variant-5 path of ScreenContentLambda casts onEvent to Lambda<*> when it is stored, then casts it again to Function1 when it is invoked. That breaks for any callback that is a function but not a Lambda subclass. It should accept and pass through any one-argument function.

In the variant-5 constructor, `onEvent` goes into `third` with an eager `as Lambda<*>` cast. In the `5 ->` branch of invoke, `third` is cast back to `Lambda<*>` and then to `Function1<Any?, Any?>` before it goes to `R9.h_2.n`. The only thing the callee needs is a `Function1`. The intermediate `Lambda<*>` cast adds a requirement that has nothing to do with the call: a method reference, a `fun interface` adapter, or another function object that is not a `Lambda` subclass fails with a ClassCastException, either when stored or when invoked.

My fix is to store `onEvent` as is and cast `third` straight to `Function1<Any?, Any?>` at the single place it is used. I don't want to tighten the field's type, because `third` is probably shared with the other variants. The constructor parameter's declared type still needs a look to confirm it is already a function type. A test should build variant 5 with a non-Lambda `Function1`, invoke it, and check that the callback reaches `n` without a cast failure.